The local tabs screen can crash when the user switches pages, because the child fragment at the selected position is not always a local tab fragment, or is not there at all. Separately, each time the selection-change watcher is started, another polling loop is added, so reloads pile up. Switching pages should never crash, and only one watcher should ever run.

In `setPageSelectListener`, the page-selected callback takes `childFragmentManager.fragments[it]` and force-casts it to `BaseLocalFragment`. The fragment manager's list can hold other fragments, such as retained or helper ones, and can be shorter than the page count while tabs are still being created. So the cast or the index can throw. I'll filter the list with `filterIsInstance<BaseLocalFragment>()`, use `getOrNull(it)`, and call `onSelectionCleared()` only if a fragment comes back. This still assumes the filtered order matches page order, which I'd like to check in the adapter. Just catching the exception would hide the mismatch rather than handle it.

The watcher resets `modCount` from `SelectHelper.changeCount` and then launches a `launchWhenResumed` loop on `lifecycleScope`. Nothing keeps that job, so calling the watcher again adds another loop, and each loop reloads on every counter change. I'll store the job in a `pollJob` field and cancel the old one before launching a new one. Tests should cover a page switch when the fragment list holds a non-`BaseLocalFragment` or is short, and check that calling the watcher twice gives one reload per change.